In DefaultDateFormatters, the local formatter in both date-to-string methods is named sfDateTimeFormat, even though each one formats a plain date and never a date-time. The name misleads readers and should be replaced with a neutral one. Behaviour must stay exactly the same.

Both methods in DefaultDateFormatters create a fresh SimpleDateFormat on each call. One uses DEFAULT_STRING_DATE_FORMAT_BR and the other uses DEFAULT_STRING_DATE_FORMAT, and each formats the given date into result. A comment explains that a new instance per call is there because SimpleDateFormat is not thread-safe. The local variable is called sfDateTimeFormat in both places, which suggests a date-time pattern that these methods do not use. I will rename it to formatter. That name describes what the object does and does not repeat the pattern in the name, so it stays accurate if the constants change.

I will keep the per-call instance, the null check that returns result early, and the format constants unchanged. A shared static formatter would bring back the thread-safety problem the comment warns about. Since this is a local rename, existing tests of both methods should pass unchanged. They should check the BR and default output for a known date, and check that a null date returns the initial result.